AccountInformationViewModel no longer matches the shared helper types it depends on. `ClaimableValue` is now used without a type argument, and `onRemoveEBTError` takes a message string rather than the thrown error. The view model must compile again, and the EBT removal flow must behave as before.

Today `dismissDialog` is declared as `MutableLiveData<ClaimableValue<Any>>`. The error handler passed to `launchSafely` in `removeEBT` forwards the raw throwable straight to `onRemoveEBTError`. Both have drifted from their shared definitions. `ClaimableValue` is probably no longer generic. `onRemoveEBTError` appears to want a plain String now, likely to show through `showError`. Neighbouring code, such as the analytics page-info parameter renames in the messages fragment, is being moved to updated shared APIs in the same sweep.

The smallest fix is to follow those signatures rather than add adapters. I drop the type argument on `dismissDialog`. In the `launchSafely` error lambda I pass `it.message.orEmpty()`. A throwable with a null message then yields an empty string instead of null. That edge case deserves a test: removal failing with a messageless exception should still dismiss the dialog and emit an empty error string. The success path, which clears the session before publishing the new account, stays unchanged. Observers of `dismissDialog` in the fragment probably need their generic types checked as well.